When the user picks Light mode or Dark mode under Setting → Theme, the app background follows, but the status bar icons probably do not. They can end up the same colour as the bar and become hard to read. The icons should be dark on a light theme and light on a dark one, including after the activity restarts.

The test darkChosenInThemeIsKeptAcrossARestart already checks that choosing Light mode gives a light background. It also checks that Dark mode survives a recreate: "key_themes" stays 2 and the background stays dark. It samples a pixel three quarters down the screen to decide this. Nothing looks at the status bar. The icon appearance is probably set once, or tied to the system dark setting, rather than to the in-app theme choice. So the bar's icons can clash with the chosen theme. The fix likely belongs wherever the theme is applied to the window, so that it follows the same choice the background uses. That spot still needs a look.

For the test, pixel sampling the status bar would be fragile, because it depends on the bar colour and icon drawing. Instead I read the window's insets controller through WindowCompat.getInsetsController and check isAppearanceLightStatusBars. In Light mode, before any restart, it should be true. After choosing Dark mode and recreating the activity, it should be false. That second check covers the restart path, where the flag has to be applied again from the saved preference and not just from the click.